The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type. That call is already parameterised with that same type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings in every binding class. These methods should return the generic result directly, with no change in behaviour.

Right now the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` and the two-argument `inflate(inflater, bindingComponent)` in `ActivityDeviceInfoBinding` both call `DataBindingUtil.<ActivityDeviceInfoBinding>inflate(...)` and then cast the result to `ActivityDeviceInfoBinding`. The explicit type argument already makes the return type `ActivityDeviceInfoBinding`, so the cast does nothing. It only causes IDE and lint noise and makes the code look as if a narrowing were needed. I'm removing just the cast and keeping the explicit type witness. Without the witness, inference from the return context would probably work too, but keeping it states the intent clearly and leaves the rest of the expression untouched.

The layout id, the null parent, the `false` attach flag and the existing comment about the caller attaching the root all stay as they are. Only the cast goes, so runtime behaviour is identical. The same cleanup applies in the sibling bindings: `ActivityCreateOrderBinding`, `PerformBinding`, `StatisticsBinding`, `ActivityCustomWebBinding`, `SelectDeviceBinding` and `ActivityDeviceConfigBinding`. A test only needs to confirm that both overloads still return a non-null binding whose root is the expected layout, and that nothing gets attached when the parent is null.